In the AsyncTask subclasses of TingListActivity, the `TingInfoWarp` result parameters have misleading names. One is `s`, and another is `bool` even though it holds no boolean. This makes the callbacks hard to read. The parameters should carry a name that reflects their type. Behaviour must not change.

In TingListActivity, two AsyncTask subclasses pass a `TingInfoWarp` result from `onPostExecute` on to a hook. The first passes it to `deliverResult`, whose parameter is already named `tingWarp`, but the `onPostExecute` parameter is `s`. The second task names the parameter `bool` in both `onPostExecute` and the empty `onSaved` hook. That name suggests a success flag, but the object is actually a `TingInfoWarp`. It probably came from copying code in an earlier form. I'll rename each of these parameters to `tingWarp`, which matches the existing `deliverResult` signature in the same file.

A rename of a parameter is local to its method. Overrides of `onSaved` or `deliverResult` in anonymous subclasses are not affected, and the call sites don't change. SplanActivity has the same pattern with `AppInfo` parameters named `s`, `bool` and `statisticses`, so I'll rename those to `appInfo` at the same time. There is no behaviour to test. The code only has to compile unchanged.